Every screen that needs the signed-in user's ID reads it through `app.getUser_2()`. That accessor name says nothing about what it returns, and it is used across many fragments and activities. The goal is one clearly named way to get the logged-in user. Request behaviour must not change. MyCommentFragment's comment list request is one of these callers.

MyCommentFragment builds its `Dynamic.getDynamiclist` request from four params: `type=revert`, `pageno`, `pagesize=10`, and `uid`. The `uid` comes from `app.getUser_2().getUid()`. The same call shows up wherever a user ID is sent. That includes password change, address editing, recharge, the contract screen, search, posting dynamics, and the mine page. The `_2` suffix is unclear, and any reader has to look up what it means. I want the application object to expose the logged-in user as `getLoginUser()`. Then every caller switches to it in the same pass, so no stray `getUser_2` stays behind.

This is a pure rename. The user object and the `uid` value stay exactly as they were, and no request params change. The one guarded caller is SearchActivity. It checks `app.getisLogin()` first and falls back to "99", and it keeps that guard. I still need to check that nothing else, in other files, uses the old name. A check should confirm that the comment list sends the same `uid` as before.